The review-process screens no longer line up with the code they depend on. The tab constants, audit result states, adapter API and view-model flow have been renamed or reshaped elsewhere, so the new review-process fragment refers to names that are gone. The fragment needs to use the current names so the module builds again. Adding an approver should still show the success toast, post the back message and close the activity, or show the error message if it fails.

Right now the new review-process fragment starts `requestCode` at `TabIndex.first` and collects `viewModel.eventFlow`. It matches `AuditState.Success` and `AuditState.Error`, and it calls `setSelectedIndex` and `setReviewable` on the adapter. Around it, names are changing case: the tab constants become upper-case `TabIndex.FIRST`/`SECOND`, and `ProcessState` moves to PascalCase. The view model now emits `AuditState.AuditSuccess`/`AuditError` through `mutableStateFlow` instead of `getEventFlow()`. The sibling `ReviewProcessFragment` already matches on `AuditSuccess`. So this fragment is stale in four ways: the tab constant, the flow it collects, the state subclasses it matches, and the adapter setters.

I'll switch to `TabIndex.FIRST` and collect `stateFlow`, which I assume the view model base class exposes over `mutableStateFlow`; that still needs checking. The `when` branches become `AuditSuccess` and `AuditError`. For the adapter I'll assign the `selectedIndex` and `reviewable` properties directly, assuming the adapter now exposes them as vars. I'm not changing behaviour. The loading popup is still dismissed on every emission, and a success still posts `BackMessage` before finishing the activity. One thing to watch: a state flow replays its current value to new collectors and drops equal consecutive values. It would be worth a test that two successive add-approver results each produce a toast and a finish or error message, and that the initial state does nothing beyond closing the loading popup.